The openDatabase method in ReadAssets is harder to follow than it needs to be. The file handle has an unclear name, jhPath, and the method keeps a database variable that is only ever null or returned right away. The method should read plainly, and its behaviour and return values should stay exactly as they are.

Right now openDatabase declares a SQLiteDatabase database set to null and builds a File called jhPath from filePath. If that file exists, it assigns the opened database to the variable and returns it. If not, it creates the folder, copies syvovik.db from assets into jhPath, and then recurses. On an exception it deletes the half-copied file and returns database, which at that point is still null. The variable never carries anything useful, and the name jhPath tells a reader nothing.

I'll rename the file to dbFile everywhere it is used: the exists check, the FileOutputStream target and the delete on failure. In the exists branch I'll return the result of openOrCreateDatabase directly, and in the catch block I'll return null explicitly, so the variable can go. Callers see the same values as before: an opened database, or null when the copy fails. The recursion still stops after one level because the file exists once the copy succeeds. A test should check both outcomes: a successful copy followed by an open, and a failed copy that returns null and leaves no partial file behind.